When a steam generator that has burst is saved and loaded again, for example after a world reload or a chunk unloading and loading, its goggle readout no longer matches an identical generator that never went through a reload. The shell pressure and steam wetness a burst generator reports should survive persistence. Right now a reloaded unit shows different figures than a twin that had the same history, which misleads operators about the state of a ruptured generator. A reloaded generator should read exactly like its untouched twin.

In the controller block entity, `pressure` and `wetFraction` are written only into the client sync tag, next to the formed, height, tubes and error fields, and read back from that tag on the client side. The persistent save and load path already handles `PrimaryDrop`, `SteamRate`, `Heat`, the model carries, tube wear and the contaminated flag, but it leaves out pressure and wetness. So after `loadWithComponents` a fresh controller starts with default values. A burst generator, which does not run its normal simulation, probably has no way to bring those values back, and its goggles then show a pressure and wetness its twin does not.

I plan to move both values from the sync tag pair into the persistent save and load pair, next to `Heat`. Keeping them in the sync tag as well would look harmless, but the client-side read would then write over the fields directly. I want one authoritative place for the values. I still need to confirm that the client update tag used for goggles includes the full saved data, as `saveWithFullMetadata` does. If it does not, the goggles on a fresh client instance would lose pressure and wetness, so I have to check how `getUpdateTag` is built before I remove them from the sync fields.

The test builds two identical generators, fills their hot and feed tanks, ticks, and ruptures both. It then round-trips one of them through save and load and puts the copy in its place. After a couple of ticks it renders the goggles for each twin from its update tag on a client-side instance. The rendered lines must match exactly. That pins the burst state, the pressure and the wetness together rather than checking any single field.